When a movement profile's route ends at a waypoint that returns to the spawn point and that waypoint has its own wait, the NPC does not pause there. The wait should be honoured at the end of the route, not lost, so routes that loop back behave as configured.

In annotateWaypointWaits, each waypoint's wait goes on the path sample nearest to that waypoint, taken from absoluteRoute at offset i + 1 to skip the spawn. The nearest-sample search always scans the whole points list from index 0, and ties go to the earliest sample. A waypoint that returns to the spawn, or to any spot visited earlier, therefore matches the first sample near that position, often the very start of the path. The wait lands there instead of at the end. I plan to make the search start at the sample chosen for the previous waypoint, so that each waypoint resolves to a sample at or after its predecessor's.

The catch is the early continue when actualWait is 0 or less. It skips the search, so a waypoint with no wait would never advance the starting index. I will therefore run the search for every waypoint, always move the starting index forward, and write the wait only when it is positive. I keep the starting index inclusive, since two waypoints could share one sample. The test creates Bob with a "once" profile: out to 2.5 64 0.5, then back to 0.5 64 0.5 with a wait of 6. It asserts that Bob finishes at the spawn and that status prints "direction=forward, wait_ticks=1" at some point, showing the wait is counted down at the route's end.